The account-switching test in the settings suite is hard to follow and brittle. It looks rows up by adapter position, guesses which position the current account has, and switches back and forth between accounts to simulate an expired login. It also never checks what happens to an expired stored login in the account list. Wanted: a test that switches to a still-valid stored login, then taps a stored login whose token the server no longer accepts. It should confirm the please-log-in prompt, that this login leaves the list, and that the login screen opens.

Today `switchAccountAndExpiredLoginAsksToLogIn` stores one earlier login ("second") and logs in as "first". It finds the "second" row by walking adapter positions through `findViewHolderForAdapterPosition`. After switching, it marks second's token expired and clicks whichever position it guesses belongs to "first" (`row == 0 ? 1 : 0`). Then it expires first's token too, lays the list out again, and clicks "second" to reach the login prompt. This depends on two things: the list ordering, and every position having a bound view holder. If either shifts, the test breaks for reasons unrelated to the behaviour under test. The wait for the dialog fragment also discards its result, and the real check comes later through `assertNotNull`.

The cause is that one stored account does double duty, first as a valid target and later as an expired one. That forces the round trip back to "first" and the second relayout. I'd rather give each role its own account. "second" stays valid. A new "third" is stored on the device with its current token, after which the server's copy is changed to "expired". The token kept locally then no longer matches. The whole back-and-forth goes away, and so does the need to expire the signed-in account's own token.

For finding rows I'll use a small helper that measures and lays out the `RecyclerView` at 1080×1920, walks its attached children, and returns the one whose `R.id.name` text matches, or null. Matching by name rather than position removes the ordering guess. Returning null lets the same helper show that a row is gone. A second helper builds the stored `LoginData`: a `User` with id, origin 1, name and an avatar URL, plus the account's token. That way both earlier logins are set up the same way. The `Fragment` import goes, because the dialog is looked up and cast straight to `DialogFragment`.

The flow then reads straight through. Click "second" and wait for `AccountManager` to report second's id and token. Click "third" and expect `DialogToLoginActivity`. Assert that the "login_dialog" fragment appears, and this time keep the result of the `await`. Check that the "third" row is no longer in the list. Press the dialog's positive button and wait for `LoginActivity` to start. One edge: the list has to rebind after the stale login is dropped, and the helper re-lays-out on every call, so a refreshed adapter shows up. If dropping happens asynchronously, the dialog wait probably gives it time, but that ordering is worth watching.

Separately, the `tap` helper sends raw touch events to a switch. The switch animates over its width, and the test screen may leave it with no size, so the tap can do nothing. I'll give the view an explicit 200×80 layout before dispatching. Other suites are being changed alongside this (edit profile, user lists, the me tab), but those changes don't depend on this file.

What the test should pin down: a valid stored login switches both user id and token; an expired stored login brings up the login dialog instead of switching; that login is removed from the account list; and confirming the dialog leads to `LoginActivity`.